The Bluetooth screens' button clicks (audio test, call test, the dashboard "learn more" footer, the illustration help link) share one catch-all click class with the dashboard entry row. They should be split out so each side can be read and changed without touching the other, with no change in behavior.

Today `ClickListenerAdapter.a()` switches on a case number. Cases 0 and 1 call `setAudioEnabled(false/true)` on `BluetoothAudioTestPeer`. Cases 2 and 3 call `updateMicTestAnimation(true/false)` on `BluetoothCallTestFragmentPeer`. Case 5 opens the learn-more page and case 7 opens the help article, which is why `Intent` and `Uri` are imported. Case 12 is the dashboard row's `PreferenceClickCallback`. The connected-device play-test button passes 4 and the select-device "cannot find device" button passes 6. The class doc says neither has an action. Having unrelated screens in one switch makes every edit risky. Renaming the whole class would pull the dashboard row along with it, so I'm moving the Bluetooth cases into their own handler and leaving `ClickListenerAdapter` with only case 12.

The six Bluetooth fragments need their import and constructor swapped. Each must keep the same owner, target and case number, so the `ClickListener` and `TracedFooterClick` event codes and messages stay as they are. `ClickListenerAdapter`'s doc and imports shrink to match. Cases 4 and 6 should probably behave as they do now; that needs a look in the new handler. Tests should check that each case number still reaches the same peer call with the same argument, and that a dashboard row click still works through case 12.